The profile interface only lets settings screens read the current user and log out. Users cannot edit their name, phone, email or job title, set or clear a profile picture, answer org invitations, resend the confirmation email or send feedback. The settings screens need these actions.

Today MyProfileInteractor exposes only getCurrentUser and logout, so every settings presenter that wants to change something has nowhere to go. The new email verification and send feedback presenters, and the profile form, need a single place for these profile actions. I am adding them to the interface as callback-based methods that match logout's Interactor.Callback<Void> style, so presenters can show progress and handle errors the same way. The implementation can funnel the edits through one generic user update. Name, last name and phone go together because the form saves them as a unit.

Edge cases: clearing the picture is just updating all three sizes to null. isOrgMember must cope with no signed-in user. Accepting an invitation that does not exist should report not-found rather than quietly change the org. MyProfileInteractorImpl has to implement every method, and anything else implementing the interface probably needs a look. Tests should check not-found on a missing invitation and that clearing sends nulls.